RelationshipSerializer, the serializer for TagResponse.Relationship, is written against types and methods with names like f0_2, h1_2, s1_2.j, c, d, e and f. Nobody can tell what it does without keeping a private lookup table in their head. I want it expressed in the ordinary kotlinx.serialization vocabulary: encoder, decoder, descriptor, child serializers and so on. That way reviewers can check the field order, the optional attributes handling and the error path at a glance. Its wire behaviour must not change, and the other serializers in the project should read the same way.

Today the class implements f0_2 and keeps a static h1_2 descriptor named "io.silv.network.model.tags.TagResponse.Relationship" with four elements. id, type and related are registered as required, and attributes is registered as optional. The overrides a, c, d, e and f correspond to the type-parameter serializers, serialize, child serializers, deserialize and the descriptor getter. That mapping only becomes clear after tracing each call. The helper gd.b_2.F is the null-parameter check, and n_2 is what gets thrown for an unexpected element index. None of this is wrong, but the meaning of every line depends on names that are unclear.

The cause is simply naming, so the fix is to refer to the real kotlinx.serialization types throughout. The descriptor becomes PluginGeneratedSerialDescriptor with addElement, and the interface becomes GeneratedSerializer. The encoder side becomes Encoder, CompositeEncoder and StreamingJsonEncoder. The decoder side becomes Decoder and CompositeDecoder, plus StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable and UnknownFieldException. Intrinsics.checkNotNullParameter takes over the null checks. I considered only adding comments beside the existing short names, but that leaves two vocabularies to keep in sync. Wrapping the calls in local helpers would add indirection without adding clarity. Renaming in place keeps the structure identical, which makes it easy to confirm nothing moved.

Several things must survive exactly. The descriptor order stays id, type, related, attributes, with only attributes optional. serialize writes the three strings at indices 0, 1 and 2. It writes attributes at index 3 only when shouldEncodeElementDefault returns true or the map is non-null. childSerializers keeps string serializers in slots 0 to 2. Slot 3 wraps Relationship.childSerializers[3] as nullable. The in-code comment that mentions s1_2.j needs rewording so it names StringSerializer.INSTANCE instead.

In deserialize, the loop still ends on index -1 and throws for any index outside 0 to 3. It sets seen bits 1, 2, 4 and 8 per field and passes seen first into the Relationship constructor. Input without attributes leaves bit 8 clear and attributes null. While renaming I need to be careful about receivers. Each element read and write, and the end-of-structure calls, must go to the encoder or decoder instance opened by beginStructure for this descriptor, just as the current calls go through output, streaming and input. I have to check each one compiles against the instance and not the interface.

The same treatment applies to the sibling serializers that share these names, such as TagResponseSerializer, AtHomeDtoSerializer and DownloadObjectSerializer. Doing them together keeps one vocabulary across the codebase. Their doc comments still refer to "c, d and e" and to "m calls". Those probably want updating to the new method names so the comments stay accurate; that still needs a look file by file.

A test should round-trip a Relationship with and without attributes. It should confirm that attributes is omitted when null under default settings and that decoding without it yields null. It should also confirm that an unknown field index raises UnknownFieldException. The test should check that the descriptor still reports four elements in the same order with only index 3 optional. Finally, it should check that childSerializers returns string serializers for the first three slots and a nullable serializer for the fourth.